The merge screens pass data to each other through string literals typed separately in each activity. The intent extra keys "isFinish" and "position", the "&&" separator inside the duplicate and similar-name keys, and the "#" placeholder for contacts with no name are all repeated across several files. A typo in any one copy would break the handoff silently, because the reader would just fall back to its default. These values should live in one shared place so that every screen agrees on them. Behaviour should stay exactly as it is today.

In this file, saving a merge returns an intent with the boolean extra "isFinish" set to true under RESULT_OK. Opening ContactDetailsActivity puts the merged contact's index under "position". Two adapters replace an empty display name with "#" so that substring(0,1) always has a character for the contact circle. SelectContactsForMergeActivity reads the same "isFinish" and "position" strings back. DuplicateContactsActivity and SimilarNamesActivity write "position" and split their sorted keys on "&&". Nothing ties these matching strings together. If a writer and a reader drift apart, getBooleanExtra returns false and getIntExtra returns 0, so the wrong group shows or the screen fails to close, and nothing visibly fails.

I'll put these values as constants in com.ellario.data.AppConstant and import that class in each activity, so there is one definition per value. That is better than a per-activity static field, because the problem here is the writer and reader in different classes disagreeing, and a field in one class doesn't reach the other. The constant values must be exactly "isFinish", "position", "&&" and "#", so that behaviour and any in-flight intents stay the same. The separator is passed to String.split, which treats its argument as a regex. "&&" has no special meaning there, so using it as-is matches what the code does today.

Every literal occurrence in the merge-related activities has to switch over together. I still need to look for other files that build or read these keys so none is left behind. I'll also rename the adapter parameter holderPosition to position in SelectContactsForMergeActivity. A test should check that a merge result closes the selection screen, that tapping a group opens the right one, and that an unnamed contact still shows "#".